The playing settings, such as audio quality, are still kept by the shared default config manager. They should be kept in local settings instead. Also, if a stored audio quality label is not recognised, reading it should give the configured default rather than a bad value or an error.

Right now AudioQualitySetting reads the stored label, falling back to defaultValue.label if nothing is stored. It then returns whatever AudioQuality.fromLabel gives for that label. If the stored string matches no known quality, for example a label left by an older build or a value that was renamed, the result is probably a null or an exception, not something usable. I'll check which one fromLabel does. I want fromLabel to be able to report "unknown" and readFromStorage to fall back to defaultValue with an elvis. That keeps the lookup in one place and keeps bad data from crashing callers.

For the storage move, I'll import the local-settings manager under the alias DefaultConfigManager. The rest of each file keeps compiling without edits, which is less churn than renaming every reference. I'm making the same swap in the BooleanConfig extension and the LongConfig-based config. I still need to look for other playing configs that import the old manager.

Tests should check three things: an unknown stored label gives defaultValue, a known label reads back the same quality, and a missing key gives the default.